In the customer service feedback form, a user can pick gallery pictures, open one in its preview and delete it there. Back on the form, the deleted picture is still listed, the upload counter does not change, and the picture is still uploaded and sent with the feedback. The form should honour what the preview keeps. A picture deleted in the preview should leave the form, the upload count should drop to match, and only the remaining pictures should be uploaded and included in the feedback's picture URLs. This matters because users expect a deleted picture not to be sent.

Today the feedback form in FeedbackDialog keeps its pictures in imageAdapter and shows a count in uploadView. Tapping a picture in imageRecycler opens MPreviewActivity, where the user can delete it after a confirmation. When that activity closes, onActivityResult only handles the gallery and list dialog requests. The preview's result is never read. So the adapter still holds every picture. Submitting then uploads each one to OSS under feed/<md5> and sends all their URLs in pic_arr.

The preview reports back under request code 8 with the paths it keeps, in the "multi_images" extra. The simplest fix is to handle that result in onActivityResult when resultCode is -1. I would filter the adapter's current LocalMedia entries down to those whose getPath() appears in the returned list, then call setNewData on the filtered list and refresh uploadView with the lyg_customer_upload string, using the kept count and maxImageCount. I prefer filtering the existing entries to rebuilding LocalMedia objects from the paths. Filtering keeps each entry's compressed path and other fields, and the upload step probably relies on those to pick compressPath over path. Matching on getPath() and not the compressed path should be right, since that is most likely what the preview was given, but the code that opens the preview still needs a look to confirm it. I also guard on imageAdapter being non-null in case the dialog's views were never built.

There are edge cases to watch. The user may back out of the preview without deleting anything; in that case every path should come back and the list stays as it is. Whether the preview returns a result at all on a plain back needs checking. If it returns RESULT_CANCELED, the guard skips the update, which is fine. Deleting every picture gives an empty list and a count of zero. The submit path should then send no pic_arr entries, and that is worth checking. I am trusting that data and its extra are present whenever resultCode is -1 for request 8, which depends on the preview always setting them.

The test in CustomerServiceCenterTest needs reshaping, so I rename it to say it sends the pictures left. After two gallery pictures are picked, it taps the first child of imageRecycler and expects MPreviewActivity on top. It then taps tv_preview_right, confirms with dialog_right_button, and goes back. Back on OnlineCustomerActivity, it asserts uploadView reads "Upload 1 4".

After submit, the test should pin down that pic_arr holds exactly one URL. For each originally picked picture, it should check that only the second has its bytes stored at /feed/<md5> and its URL in the list. For the deleted first picture, the object should be null and its URL absent. That proves the deleted picture is neither uploaded nor sent, not just hidden from the list.